When a task's handler asks other users to coordinate it, the approval record lists those coordinators as if they were pending approvers. Each one gets an open "willApproval" entry under the task. They do not handle the task, so only the real handlers should appear as still to be handled.

GetApprovalRecordCmd builds the pending part of the record by loading every "wf_participant" row of each open "wf_task", filtering only by taskid. It then makes one item per row, with no result and the state "willApproval". Now that asking users to coordinate a task gives each of them a part in the task of type "coordinate", those users land in this list. The record then shows them as people who still have to approve.

I could filter for type "participant" only. However, the helpers that gather a task's users treat "participant" and "coordinate" as the kinds that matter, and other part types may legitimately belong here. So excluding "coordinate" is the narrower fix. I add a type != "coordinate" filter to the same load and note it in the class comment. A coordinator who also handles the task probably still holds a separate "participant" row, so he keeps his entry. Coordination replies stay where they are, in the task's own records. A test should open a task, ask a user to coordinate it, and check that the record lists only the handler as willApproval.